The teacher's "My classes" screen no longer compiles against the shared base activity, the refreshable list and the empty-state view. The calls it uses to set visibility, text and click listeners, stop the refresh and load-more indicators, and show content have changed names. The screen needs to build again and behave exactly as before, so it keeps working alongside the other teacher screens.

Today the screen calls setViewVisibility, setViewText and setViewOnClickListener on its MainTabActivity base. It calls refreshComplete and loadMoreComplete on RefreshListViewL and showContent on MEmptyView. The other teacher screens are moving to setVisibilityById, setTextById, setClickListenerById, stopRefresh, onLoadMoreComplete and showBindView. The old names probably no longer exist on the shared classes, so this file has to use the new ones. Note that this file used setViewOnClickListener, while another screen used setViewClickListener. Both map to setClickListenerById, so I don't need a separate case here. I'm only renaming the calls and leaving the logic alone. Adding local wrappers that keep the old names would just leave two sets of names for the same job.

The behavior has to stay the same. bt_break is VISIBLE only when isMyInfoIntent is true, and GONE otherwise. tv_title still reads "我的班级". but_select_object keeps its class_add background and this activity as its click listener. showClasses sets the adapter data, ends the pull spinner and switches the empty view to its content state. onLoadMore only ends the load-more indicator. I should check that showBindView really is the content state and not some other state. A test should pin down the bt_break visibility for both values of the flag, and that showClasses leaves the list visible and not refreshing.